When the news feed can't be downloaded or parsed, the news screen keeps its progress bar spinning forever. The user can't tell that loading has failed. Failure should stop the spinner and show a visible message. An empty but valid feed should keep today's behaviour.

Right now the news AsyncTask in MainActivity catches any exception during download or parse, prints the stack trace, and always returns null. onPostExecute only sets the NewsAdapter and hides newsLoader when newsEntry has at least one entry. So a network error and an empty feed look the same: the loader stays visible and nothing else happens. The cause is that the background result carries no information. I'll have the catch return the exception's string. In onPostExecute, a non-null result with no entries will hide the loader and show a long Toast using a news_load_failed string resource, which probably still needs adding to the strings file. I'm not adding a separate error flag on the task, because the String result parameter is already there and unused.

An empty feed should still return null and leave the progress bar up. The existing test, anEmptyFeedLeavesTheProgressBarShowing, checks exactly that. I'll extend it and rename it to anEmptyFeedKeepsTheProgressBarAndAnUnreachableOneSaysSo. After the empty-feed assertions, it stops the test server and loads the same URL again. It then asserts that newsProgressBar is GONE and that ShadowToast's latest text equals news_load_failed.